OperatingCarriersDocument, along with its sibling document and type interfaces, no longer resolves its SchemaType, because its handle no longer matches the compiled type system. The type and every factory call that relies on it should work again.

Right now OperatingCarriersDocument.type calls typeSystemForClassLoader with the s43138FF6C77C046DE6AD3276B8308BC7 type system and then resolves the handle "operatingcarriers96addoctype". The compiled type system probably now lists this document under a different handle. If so, resolveHandle finds nothing, type stays unusable, and anything that depends on it breaks, including parse and newInstance. The type-system name is still correct, so the only change I need is the handle, which becomes "operatingcarriers7dbfdoctype". The hex part of the name is unclear to me, so I copy it exactly as given and don't try to derive it.

The same mismatch affects RepriceResponseType, the VoidRiskFree request and response types and the VoidRiskFree response document, TaxBreakdown, the Issue request and response types and documents, PnrIssueResponse, and CouponInformation. All of them have to be updated together with this one. I should probably check the remaining interfaces as well. A test should load each interface's type and confirm that it is non-null and that it names the expected document element.